The home fragments and ToolsUtil have unused local variables. Some hold a banner object that is never read, and others are single-use temporaries that exist only to be returned or passed on. This adds noise and IDE warnings. The code should be tidied without changing any behaviour.

In Home1Fg, the banner setup assigns a new CsjBannerModel to a local csjBannerModel that nothing reads afterward. The object is probably kept only for the side effects of its constructor, which loads the ad into binding.expressContainer. The gift loop also builds a local url string just to hand it to setVoucher. The same unused banner local appears in Home2Fg, Home3Fg and Home4Fg. In ToolsUtil, removeHtml, the time formatting and the timestamp parsing use temporaries that exist only to be returned or passed on.

I'll construct CsjBannerModel as a bare expression statement, so the constructor still runs with the same arguments under the same isShowAd check. I'll inline the voucher string. I won't keep the banner in a field, because nothing needs it later. Nothing observable changes: the banner still loads and vouchers still read "ice " plus the index. Existing behaviour tests should pass unchanged, and no new test is needed.